The category layers use a mix of helpers to show the category guide and to register themselves with the session. The magazine layer calls a navigation bar helper and an unclear `a_2.f().Q(...)` helper. Every layer should use one consistent session path, so behaviour matches and the code is readable.

Today `fromMagazineViewActivity` shows the guide through `AppSession.getNavigationBar().attach(this, "magazine")` and registers the layer with `setCurrentLayer`. In `onEnter`, when the "read123" flag is set, the guide call goes through `a_2.f().Q(this, categoryType.value())`, and it is unclear what that helper is. The poem, story, study, music, English, Open711 and movie layers are being moved to `AppSession.getInstance().getLogin().showGuide(...)` and `setActiveLayer(this)`. If the magazine layer keeps the old calls it will be the odd one out. The old calls may also stop existing as the session API gets unified.

So I route both guide calls through `getLogin().showGuide` and register with `setActiveLayer`. The read123 timing stays as it is. The flag is checked in `onEnter` and, per the existing comment, cleared in `onEnterTransitionDidFinish`, so the guide still appears only on the first entry after the flag is set. I still need to check that this file's `onEnterTransitionDidFinish` clears the flag with `putBoolean`, the way the other layers now do. A test should check that `showGuide` is called once with "magazine" after returning from the view activity, and once with the category value when read123 is set.